The kinds of ExtrasProvider.invoke() that have been brought back into the class still cannot build. Their imports sit in the file's header only as commented-out text. Names such as Activity, AuthActionQueue, TouchViewUtils, the puzzle activities, AmaliaLaunchIntentsActivity and the lp/lr/mp/rp classes therefore do not resolve. The file should import these classes for real, so the restored branches compile and run their own logic instead of the else branch. Until that happens, bringing kinds back is blocked. Sibling classes with their own commented import lists are in the same position.

Right now the file's import list is a block of comment lines under a header. The header says some kinds were moved aside because they name classes not in the build, that any kind not yet back runs the else branch, and that s9 brought back the dialog and homepage fragments' arguments (kinds 22, 23, 25 and 26). The compiler sees none of those imports. Any restored branch that uses Activity, the reflection types (ParameterizedType, Type, WildcardType), Arrays, or any of the project classes must either fully qualify them or fail to resolve.

The cause is simple: the imports were parked together with the code that needed them, and they never came back when the code did. I'm turning the whole list back into real import statements, in the same order. I'm not picking out only the names kinds 22, 23, 25 and 26 need, for two reasons. The header presents this as the file's import list, and the sibling classes (SuspendBlockContinuation and LambdaSwitch) are getting the same treatment. Keeping one complete list per file is easier to follow than a split between live and commented entries. An import nothing uses yet only produces a warning in Kotlin, so unused entries do no harm.

That choice only holds if every imported name now resolves, because an unresolved import is a compile error, not a warning. Before relying on this, I still need to confirm several things exist in the build under exactly these paths. These include the lp.*, lr.f0_2, mp.c0_2 and rp.k0_2 classes, InternalDuckOverlayView, DuckConstraintLayout, the eight puzzle activities and AmaliaLaunchIntentsActivity. Any that are still missing would have to stay commented until their class arrives.

I also need to check the file's layout. The imports must come after the package line and before the first declaration. The header comment above them stays as it is. Its wording ("Until each comes back, its kind runs the else branch. The file's imports:") is still accurate about kinds that remain parked, though it now introduces live imports rather than quoted ones.

The first test is that the file compiles with these imports active. Beyond that, a test should check that the restored kinds build their extras instead of falling into the else branch. Kinds 22, 23, 25 and 26 are the dialog and homepage fragments' arguments; kind 1 is the entry point. Any kind still parked should keep taking the else branch, so the test should show that only the intended branches changed behaviour.